The enterprise description tab only works when the fragment is built by hand with an Enterprise. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, it has no enterprise. It should keep showing the nearby text instead of failing.

Right now EnterpriseDescribeFragment only has a constructor that takes an Enterprise and stores it in the ent field. Android recreates fragments through a public no-argument constructor and gives back only the arguments Bundle. A restored instance therefore either cannot be created at all or comes back with ent null. In either case onCreate cannot call ent.getNearby(). The fix is to add an empty public constructor and keep the convenience constructor. That constructor should put the enterprise into the arguments with putSerializable instead of assigning the field, and onCreate should read it back from getArguments().

Doing this needs Enterprise to implement Serializable. Its nested types probably need to be serializable too, and that still needs checking. EnterpriseShowFragment and ShopReviewFragment have the same pattern and get the same treatment. A test should recreate the fragment through the no-argument constructor with saved arguments and check that the nearby text is still shown.